The spawner group class for enemy ships no longer builds against the reworked engine. The game object now exposes the level's contents and the player differently. Hit lookup, the string table used while reading level data, and the way a spawned actor refers back to its group have all moved. Spawning, placement, launch-distance checks and save/restore must keep behaving exactly as before on the new structure. Level data also needs a way to say when a spawner starts, so it does not always begin at once. Without this, levels with spawners cannot load or play.

Today ShipGroup reaches everything through engine.world and engine.target. The update loop asks world.canSpawn() right after it checks that members is not null. The slot pass takes the target as its reference transform. Placement probes points with world.findHit. tryLaunch takes the block masks from world.blockMaskA and blockMaskB and sums target.shape.radius with spawn.shape.radius. spawnEntity sets spawn.group, then either adds the actor to the world or bumps world.pendingCount for a pooled actor. readData pulls its strings from Resources.strings. None of these fit the engine any more. The level's contents now live in a scene object that owns the object and actor lists, the walkable boxes and pendingCount. The player is a PlayerWeapons, and Game.instance is the entry point.

The fix is to move each call onto its new owner without touching the logic around it. canSpawn, blockMaskA, blockMaskB and addEntity go to engine.scene. findHit becomes scene.findHittableAt, which returns the walkable box holding the point, or null outside every box. That matches the null checks placement already makes. The reference transform and the tryLaunch target become engine.player. The radius is read straight off each actor now, not through a shape. The back-reference on a spawned actor is now called listener, so spawnEntity sets listener. The save routine's ownership test must compare listener with this. If it kept checking group, it would stop subtracting live members that this group owns, and the saved active count would drift. readData takes its table from LevelLoader.currentSpace, a Group2. I need to check that the lookups readData makes on it have the same shape as before.

I could wrap the new scene in a thin adapter that keeps the old world names. That would leave two names for one thing and hide the real structure from anyone reading the spawner, so I would rather call the new owners directly.

The save method is now named onLoad even though it writes to a RecordOutputStream. The counterpart that reads, onLoadAlt, keeps its name. Callers in the save path probably use the new name, and I still need to confirm that. The two comments that cite the old name should name the method callers now use, so nobody goes looking for a method that no longer exists. The layout itself does not change. It writes the adjusted active count only when minCount > 0, then one count per member, then the slot bitmask in 32-bit words. Keeping it fixed keeps saves compatible.

For starting later, I add startTime with a default of -1, meaning start at once, and activatedAt to record the game time the group actually began. Nothing in this class reads them yet. Whoever fills them from level data, and whoever gates the update on them, still needs a look. Until then, behaviour stays as it is today.

Tests should pin down a few things. The tryLaunch thresholds: with the minimums and radii 2 and 3, they come out at 20 and 35. A pooled spawn should raise scene.pendingCount rather than adding to the scene. A placement probe outside every box must find no hit and leave the transform where it was. In a save/load round trip, live members whose listener is this group should be subtracted, and a slot that has fired once should come back as a zero bit and stay null.